The download service builds its notifications, pending intents, package-archive lookup and worker thread priority using bare integers such as 4, 2, 134217728, 16384 and 1. Anyone maintaining the code has to look up what each number means in the Android or Java documentation, and a wrong number is hard to spot in review. The request is to make these calls say what they mean by using the named platform values, so the code is easier to read and check. The running behaviour of the downloads and their notifications must stay exactly as it is.

The service passes raw integers wherever a platform constant belongs. In showStatusNotification, the status notification starts with flags of 4 and switches to 2 on the in-progress branch. The pending intents passed to PendingIntent.getService and PendingIntent.getActivity all use 134217728. getPackageArchiveInfo is called with 16384. The worker thread's priority is set to 1. The progress notification gets flags of 2 and defaults of 4. None of these is wrong, but each one makes the reader translate a number into a meaning.

I am mapping each number to the constant with exactly the same value. Notification.FLAG_INSISTENT is 4 and FLAG_ONGOING_EVENT is 2. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384. Thread.MIN_PRIORITY is 1, and Notification.DEFAULT_LIGHTS is 4. The two 4s need care. For flags, 4 is FLAG_INSISTENT. For defaults, 4 is DEFAULT_LIGHTS, not DEFAULT_VIBRATE or DEFAULT_SOUND. Picking the constant by field, not by value, is the only real risk here. PackageManager is the one class not already imported, so that import has to be added. The other classes are either already imported or in java.lang.

I am not changing any value, even where a name makes a choice easier to question. For example, the finished-status notification now visibly uses FLAG_INSISTENT, and the completed-status branch probably deserves a separate look. Changing behaviour would mix a risky change into a purely cosmetic one. I also leave alone the unclear names such as b_2, e_2 and the strings array, and the deprecated setLatestEventInfo call, since renaming or migrating them is a separate job.

These are all compile-time constants, so the compiler inlines them and the produced code should be the same as before. The main check is that the file compiles and each constant sits in the right slot. A test worth keeping would post the in-progress and finished status notifications and check their flags. It should confirm the progress notification has FLAG_ONGOING_EVENT set and DEFAULT_LIGHTS as its defaults, and that its content intent is built with FLAG_UPDATE_CURRENT, so a later mix-up between the two meanings of 4 gets caught.